The index-selected mapper class in the carousel package has a meaningless name, VVUUUUVVV_2, and so does its selector field. Every call site that builds or casts it is hard to read. It should get a descriptive name, and all users should keep compiling and behave exactly as before.

The class takes an Int and picks a mapping in invoke with a when on that Int. Both the class name and the field name VUVVUVUUUU say nothing about this. In this file, TbsInitCallback builds two instances with indices 25 and 26 and passes them as the first and last callbacks to subscribeBy on the download. The middle callback, DownloadPathCallback, passes the path on at completion, so the two mapper instances probably handle the error and item sides. I am renaming the class to CaseMapper and the field to caseIndex. The field is marked @JvmField, so Java code that reads it directly would break too, and I need to check for that.

The rename has to reach every reference in the same change. That includes the two constructor calls here, the casts in ListenerAdapter, MainPageEventListener, ChannelListCallback, CallbackDispatcher and MultiCallbackAdapter, the imports, and the KDoc that names the class. The package, the indices and the secondary constructor that always selects index 4 stay the same, so behaviour should not change. A test should build CaseMapper with indices such as 25 and 26 and check that invoke gives the same results as before.